In the background-photo editing screen, the adapter's click callback and the upload dialog call are driven by bare numbers: a type of 0 means the add-photo cell, 2 means the edit state, and 4 selects the user background image upload. A reader has to look in other classes to learn what these values mean. The screen should read its intent directly at the call site, with no change in behaviour, so later changes to those codes do not silently break this screen.

Right now the adapter listener in EditBgPhotoActivity compares the click type against 0 to open the photo picker, after the permission check. It compares against 2 to show the edit button and hide save. The upload method passes 4 as the first argument of UploadDialogFragment.getBundleInfo, along with the adapter's local image paths and two nulls. Each of these numbers is a code whose meaning belongs to another class, and apart from the add-photo comment on the 0 branch, nothing in this file says what it stands for. I want the names EditPhotoAdapter.ITEM_ADD, EditPhotoAdapter.ITEM_IMAGE_EDIT_STATE and UploadDialogFragment.USER_IMAGE_BG used in their place. I reference the owning classes rather than adding local copies of the constants, because copies could drift away from the adapter and the dialog.

Those constants need to exist on EditPhotoAdapter and UploadDialogFragment, and their values must stay 0, 2 and 4. If they don't, the branches change meaning. I still need to check that the adapter really emits 0 for the add cell and 2 for the edit state. The empty permission callback stays as it is, so after granting, the user has to tap the add cell again. I'll keep the comment that explains this. A test should confirm that tapping the add cell still opens the picker or requests permissions, that the edit-state click still toggles the edit and save views, and that the dialog bundle still carries the background-image type.